The users table handler leaks JDBC statements and hides failures. When a user is added, the duplicate-username check statement is never closed, whether or not the name is taken. The statement that updates a password expiry date is also never closed. An unparseable password-expiry date is silently ignored, so processing carries on without a valid date. Removing a user reports success even when closing the connection fails. The update-user error log may not name the right user. Statements should be released, and every one of these failures should reach the caller as an error message.

In the add-user path, `existsCheck` runs a query to see whether the username is already present. It is never closed: not in the early return with "Username already exists", and not when the code moves on to query `MAX(USER_ID)` with a new `Statement`. The password-expiry update sets its three parameters, calls `executeUpdate`, and also leaves the statement open. I will close `existsCheck` before the duplicate return and again just before creating the next statement. For the expiry update I will close the statement right after `executeUpdate`, so it is released on the normal path.

Both the add path and the update path call `WsUserDetails.parseDate(user.getPassExpireDate(), 2)` and have an empty `catch (ParseException)`. The code then goes on to format `date` and, in the add path, call `date.getTime()`. If parsing fails, `date` is probably unset at that point, and a bad value gets written or the code fails later. Returning an `ErrorMessage` with the exception text keeps the handler's current way of reporting errors. In remove-user, a `SQLException` from `connection.close()` is swallowed, and the method still removes the session, notifies clients and returns "". I want that failure returned as an `ErrorMessage` instead, so the session removal and client notification do not run. The comment about always returning success no longer holds, so it needs new wording.

In the update-user catch block, the warning builds its message from `user.getUsername()`. I will read the name from `((WsUserDetails) data).getUsername()` so it always refers to the incoming data. Whether `user` is even in scope there still needs a look. I am also rewording the warning in the users-listing catch block from "reading" to "updating". Tests should check four things: adding a duplicate user still returns "Username already exists"; a malformed expiry date in add or update returns an `ErrorMessage`; the expiry update still works; and a failing close during removal returns an error rather than "".